Several epoxy models subscribe text-change and click streams through the generic LambdaAdapter wrapper, which is not the right kind of consumer for these subscriptions. Field edits and row clicks should reach their handlers through an action-style wrapper, applied the same way across every model.

In AutoCompleteTextModel the text-change observable is subscribed with `new LambdaAdapter(6, forwarder)`, where the forwarder wraps the value-change handler. The result is registered with RxUtils.addSubscription. DecimalInputModel, EditTextModel and the outcome selector do the same thing with their own tags and handlers. LambdaAdapter is probably a shared dispatcher keyed by an integer, and it may not fit the subscribe callback the way an action wrapper does. I'm switching these call sites to LambdaAction from the same package. I'm not redesigning the forwarders.

I'll keep the integer tags as they are (6 here, 17, 18, 26 elsewhere). I'm adding an import without dropping the LambdaAdapter import, since other code in these files may still use it. I still need to check that LambdaAction handles each of these tags. A test should confirm that a text change reaches the handler through the new wrapper.